The Robolectric tests each repeat the same setup. Every class declares its own runner, fetches the application through RuntimeEnvironment, and drives the main looper with hand-built shadowOf(Looper.getMainLooper()) calls and Duration values. Some classes also reset static capture state in their own @Before methods. Helpers for overlays, the media store and projection are spread across several small classes. I want one shared base that all launcher tests extend, so tests read as user flows and any new state that needs resetting is handled in one place. The upgrade screen test should move onto it too.

Today UpgradePremiumActivityTest runs under @RunWith(RobolectricTestRunner.class). It takes its Application from RuntimeEnvironment and builds the upgrade screen with Robolectric.buildActivity(UpgradePremiumActivity.class, upgrade).setup().get(). It drains the main looper once with idle() and later with idleFor(Duration.ofSeconds(5)). FirstRunTest and ScreenCaptureTest use the same pattern. ScreenCaptureTest also clears the ScreenCapture statics in its own @Before, and it calls separate OverlayTesting, TestMediaStore and TestProjection helpers. That per-class plumbing is the cause: each new test copies it, and any reset one class forgets leaks into the next.

I'll put the runner, the app() accessor, a millisecond idle(ms), a waitFor, and a start(intent) that builds and sets up the activity the intent names into one LauncherTesting base class, along with the shared resets. A base class fits better than a JUnit rule or static utility here. Tests call these helpers unqualified, and the runner annotation is inherited, so test bodies stay short. I'm keeping Robolectric.buildActivity in places that need the ActivityController, such as the pause and resume in FirstRunTest, because start returns only the activity.

One subtlety: the first wait here becomes idle(100) in place of a bare idle(). That probably also moves the clock 100 ms rather than only running tasks that are already due, which should be harmless or slightly more tolerant of posted work. The unused Looper, Duration, RuntimeEnvironment and RunWith imports go. The test's assertions must stay exactly as they are. The started intent must still target UpgradePremiumActivity, and Prefs.isPremium() must remain false after the clicks and the 5000 ms wait. The suite should pass unchanged in outcome.